In the CrossPromo rounded-corner code, the Paint that draws the rounded rectangle and then composites the ad image under SRC_IN is called `paint2`. The name says nothing about its role as the mask, so the already subtle compositing step is hard to read. The local should get a descriptive name, with no change in behaviour or output.

Right now the code makes an ARGB_8888 output bitmap the size of the source. It uses one Paint, `paint2`, with anti-aliasing and color 0xFF424242 to draw a rounded rect with radius `roundPx`. It then sets a SRC_IN xfermode on that same Paint and draws `bmp` through it. The result goes into `ad.bitmap`. The existing comment already explains that the rounded rectangle is the mask, but the variable name doesn't tie back to that. The "2" suffix also suggests there is a first paint somewhere nearby, which may confuse readers.

I'll rename it to `maskPaint` everywhere in this block and leave every call, argument, and the order of operations exactly as they are. I'm not splitting it into two Paints (one for the mask, one for SRC_IN): reusing one Paint is the existing pattern, and changing that isn't needed for clarity. This is a local rename, so nothing outside the block changes. A test is optional; at most, one could check that the output pixels at the corners are still transparent.